The country list screen has no menu, so users have no way to reach the About page, which shows the app version and a contact email link. The toolbar should offer an About entry that opens that page, so users can see what they run and get in touch.

Today CountryScreen sets up its list, and a tap on an item ends either in goToDetails() or in a "Please Try again" toast. The activity never overrides onCreateOptionsMenu, so the action bar has no menu and nothing on this screen starts the About activity. I'll inflate the main menu resource in onCreateOptionsMenu and return true so the menu shows. Then onOptionsItemSelected starts About with an explicit Intent when the id is R.id.about, and passes every other id to super. That keeps Up and the system items working. I need R.menu.main to exist with an item whose id is about; that still needs a look, and I'll need imports for Menu and MenuItem.

Tests should click the about item through the Robolectric shadow and check that the next started activity is About. They should also check that the About page shows the version and that its Email link starts a mail intent. Next to that, I'm pinning down the detail-list taps: one after the page load, and one after the reads have run but before the main thread has handled their results. The second should only show the "Please Try again" toast and start nothing.